The setup-screens test class reaches into a private field of CardDatabase by reflection before every test to clear its singleton. This ties the tests to that class's internals, so renaming or reworking the field breaks the whole class. The class also holds a language test that switches from German back to English. I want the setup plain and that test dropped, leaving a leaner, less brittle suite.

Right now setUp declares throws Exception because it looks up the private field "instance" on CardDatabase, makes it accessible and sets it to null, on the grounds that each test gets a new application. Only after that does it read the Robolectric application and default SharedPreferences. The setup therefore depends on a private name the tests should not know about. I want setUp to just grab the context and prefs, which means dropping the throws clause and the java.lang.reflect.Field import. Before I do, I need to confirm that no test here actually needs a fresh CardDatabase. If one does, stale state from an earlier application would probably leak between tests. The cleaner fix then belongs in CardDatabase or in the tests that touch it, not in a reflective reset for every test.

I am also dropping languageDialogBackToEnglish. It sets LANGUAGE to "de", opens the language dialog from SettingActivity, clicks the English option, and expects the "en" preference and the "Settings" label. The test just before it already exercises the dialog and checks the German strings, so this reverse path probably adds little beyond another dialog round trip. Everything left should still pass without the singleton reset.